The big-endian encoding of shorts, ints and longs is written out again in every stream and random-access class of the primitives package. Some classes do it by hand and one hands it to DataOutputStream. That copying invites the formats to drift apart and makes new implementations tedious. Each byte layout should be defined once. Every class should only have to provide single-byte access, and on-disk output must stay byte-for-byte identical.

OutStreamDisk now wraps its buffered file stream in a DataOutputStream and forwards writeShort, writeInt and writeLong to it. RandomAccessMemory, RandomAccessDisk and InStreamDisk each spell out the same shift-and-mask logic for multi-byte values. I am moving that logic into default methods on the interfaces. OutStream builds writeShort from two writeByte calls, writeInt from two shorts and writeLong from two ints, high half first. DataOutputStream is also big-endian, so the bytes written to disk stay the same. With the composition on the interface, OutStreamDisk only needs a plain BufferedOutputStream with the same 0x10000 buffer, and writeByte calls write(b). That leaves DataOutputStream nothing to do, so I drop it and its import.

The read side needs matching defaults on InStream and RandomAccess. Those interfaces and the remaining implementations still need a look. One catch is that RandomAccessDisk used to write a short in one writeBytes call and will now do two byte writes, which is probably slower. A round-trip test should write the extremes of each type, such as -1, MIN_VALUE and MAX_VALUE, through each implementation, check the exact big-endian bytes, and read them back unchanged.